Across the app, view lookups still cast the result of findViewById explicitly, for example in the OTP screen's initViews. Since findViewById is generic, these casts are redundant noise that lint flags. They should go so the view-binding code is cleaner and warning-free, with behaviour unchanged.

In OtpScreenActivity.initViews I assign nine fields: otp1 through otp4, otpValue2, resendOtp, edtOtp, submitOtp and linearLayout. Each one wraps findViewById in a cast to TextView, EditText, Button or LinearLayout. With the current SDK, findViewById returns a generic T extends View that is inferred from the assignment target, so every cast is redundant. It only adds clutter and lint warnings. Dropping the casts leaves the runtime behaviour identical. A mismatch between the field type and the layout element still fails with a ClassCastException at the same assignment, so no checks are lost.

I am not rewriting this with view binding or an annotation library. That would be a much larger change. The goal here is only to remove redundant casts consistently, in this file and in the other activities, fragments and adapters that use the same pattern, including view.findViewById and layout.findViewById calls. One thing to check is that each target is a typed field or local. A plain cast to View is also safe to drop. No new test is needed. A successful compile and unchanged screen behaviour are enough.